The bottom-sheet dialogs drive BottomSheetBehaviorGoogleMapsLike with bare integers. Code sets the state to 4 and branches on 1, 3, 4, 5 and 6 inside onStateChanged, and a comment has to explain what each number means. That makes the code hard to read and easy to get wrong. If the behavior ever renumbers its states, these dialogs will misbehave without any warning. The states should be referred to by their named constants everywhere, with exactly the same runtime behavior. The same cleanup applies to the sibling report dialogs, so they stay consistent.

In AlertaUnidadNew, the behavior state is set to 4 when the sheet is first configured, and again when the buscar icon is clicked. The callback's when block maps 1 to a dragging log and 4 to the expanded layout: rlbar visible, unitys and rlfab hidden, then animacionBuscador. It maps 5 to collapsed, which sets state 5 and dismisses the dialog. It maps 6 to a hidden log and 3 to the anchor-point layout. The only thing tying those numbers to their meaning is the log tags and the comments. That is the real problem: the semantics live in strings, not in the code.

I'll replace every literal with the matching constant on BottomSheetBehaviorGoogleMapsLike: STATE_DRAGGING, STATE_EXPANDED, STATE_COLLAPSED, STATE_HIDDEN and STATE_ANCHOR_POINT. I could add local named vals or an enum wrapper instead, but that would duplicate values the behavior class probably already owns. Using the class's own constants keeps a single source of truth. Before relying on them, I still need to check that each constant really equals the number it replaces, so that the mapping inferred from the log tags (4 expanded, 5 collapsed, 3 anchor, 6 hidden, 1 dragging) matches the class. I also need to check that the constants are compile-time values usable as when branch conditions.

The branch bodies stay as they are: the collapsed branch still re-sets the collapsed state before dismiss, and the expanded and anchor branches toggle the same views. The other branches of the when block are also part of what I'm editing here. In the sibling dialogs, the else branch logs STATE_SETTLING, and any such fallback remains as it is. The comments in this file that still cite "state 4", "5" and "set to 5" will read oddly next to named constants, and they should probably be reworded at some point. The same substitution goes into AlertaGrupoReporte, AlertaUnidadReporte and AlertaPeriodoReporte. In AlertaPeriodoReporte, the raw StaggeredGridLayoutManager(1, 1) orientation becomes StaggeredGridLayoutManager.VERTICAL in the same spirit. Other places that pass bare state ints probably exist and still need a look.

A test should pin down that the constants equal the old literals. It should also check that dispatching each state to the callback still produces the same visibility changes, and that STATE_COLLAPSED still dismisses the dialog. Finally, clicking buscar should still request STATE_EXPANDED.